In CategoryDialogHelper's dialog dismiss handler, the loop variables are named item1 and item2. The names don't say which is the top-level category and which is its child entry, so the selection-syncing logic is harder to follow than it should be. Rename them to say what they are. Behavior stays the same.

In onDismiss the code walks items, clears each top-level entry's select flag, then walks its subItems. If the dialog was confirmed, it copies selectStateForShow into select; otherwise it resets selectStateForShow back to select. Every sub-entry left selected is collected into tempList as a Select built from the two indices and the two items. The names item1 and item2 hide the parent–child relationship. A reader has to trace subItems to see that the outer one is a group and the inner one is an entry inside it. I'll call them group and subItem. That matches the subItems field and the Select(i, j, group, subItem) argument order.

The indices i and j stay as they are. They are conventional, and they are used directly as positions. This is purely a rename, so nothing outside the method needs to change. No new test is needed. Existing behavior, confirm versus cancel syncing and the contents of tempList, should stay identical.